The semaphore segment class is hard to read and maintain. It extends a base type with an unclear name (r_2) and overrides members called f() and g(), calls h(), and reads a field c, so nobody can tell what the cancellation path or slot count means. It should be expressed against the coroutine library's real segment API, with the same behaviour, and keep working alongside the renamed waiter, mutex and config classes.

Today SemaphoreSegment allocates an AtomicReferenceArray of SemaphoreConfig.segmentSize slots. f() reports that same size. g(i, context) writes cancelledState into slot i and then calls h(). toString prints the field c as the id. The logic is fine, but the names hide it. I will subclass kotlinx.coroutines.internal.Segment<SemaphoreSegment> and override getNumberOfSlots() and onCancellation, call onSlotCleaned(), and print id. onCancellation also takes a Throwable cause, which I accept and ignore, because the slot is cancelled whatever the reason. I am renaming rather than wrapping the old type: an adapter would keep the unclear names alive.

The order inside onCancellation has to stay as it is: the slot is set to cancelledState before onSlotCleaned() runs, so the cleanup sees the updated state. Other code has to move with this. PermitWaiter, the mutex class (now SemaphoreMutex) and SemaphoreConfig switch to the readable library names, and PermitWaiter builds against the same Segment type. I still need to check what else extends or calls the old base type. A test should check three things: getNumberOfSlots() equals segmentSize and the slot array length, onCancellation leaves the slot holding cancelledState, and toString includes the id.